The live TV screen's view models have confusing names. The main live TV logic is called LiveTvViewModel2, and the one that drives catch-up is called LiveTvViewModel. This misleads anyone reading or testing the code. The names should say what each view model is for.

The live TV activity currently injects LiveTvViewModel2 as its main viewModel, which handles channels, categories, EPG and last played. It injects LiveTvViewModel as catchupViewModel, which loads catch-up shows and catch-up category pages. The numeric suffix hides which one is primary. The catch-up one is named as if it were the general live TV model. I'm renaming by role. The catch-up model becomes CatchupViewModel, and the live TV model takes over the plain LiveTvViewModel name. A "2" suffix or a property alias would only keep the confusion going.

Because the old name is reused for a different class, every reference needs a look. That includes the Koin module registrations in MyApplication, the imports and injected types in the activity, and comments in tests that cite LiveTvViewModel2.loadLastPlayed or describe what LiveTvViewModel requests. Nothing about behaviour should change. The existing history and DB tests should still pass with only their comments updated. The main check is that Koin resolves both new types when the activity starts.